The Robolectric UI tests repeat the same small steps in each file. Each one casts a view to read its text or to type into it, writes its own anonymous Callable to wait for an activity to finish, and some reach into BusListTest for its text helper. The money tests keep their own private copies of these steps, and EditCarTest has copies too. These copies drift apart and make each test longer to read. I want the common interactions available to every test from the shared base harness, so that the cars tests, ReleaseCarTest included, read as plain steps without casts or duplicated waiting code.

ReleaseCarTest currently drives ReleaseCarActivity by hand. To check a picker's result it casts car.findViewById(...) to TextView and calls getText().toString(). To fill in the plate number and the driver's name it casts to EditText and calls setText. After submitting it waits with an anonymous Callable that returns car.isFinishing(), and that is the only reason the car local is final. At the end it reads the list rows through BusListTest.text, which couples this test to another test class just to borrow a helper.

The cause is that the helpers never lived in one place. MoneyHarness had its own versions of type, text, tapExpectingToast, waitForRows, row and the dialog helpers. EditCarTest had its own text and rows. BusListTest exposed a text for views. Since I am moving all of these into Harness, the base class both money and cars tests extend, ReleaseCarTest should use the shared versions. Otherwise it would keep its hand-rolled copies beside helpers that now exist for exactly this purpose.

I could add the helpers to CarsHarness only. But the money tests need the same ones, and keeping two copies is the problem I am trying to remove, so Harness is the right home. Harness gets two overloads of text. One takes a root View, for rows. The other takes an Activity and reads through getWindow().getDecorView(). This lets the test use the plain name text for both the activity fields and the RecyclerView rows. Harness also gets waitForFinish(Activity), which wraps the isFinishing poll. With it, car no longer needs to be final, because nothing captures it in an inner class any more. The chooseType Callable still exists, but it probably does not capture car, and the compiler will tell me if it does. Once nothing refers to TextView and EditText, their imports go. GridView stays, because the photo grid count is still read through a cast.

There are a few edge cases. The Activity overload of text searches from the decor view rather than from activity.findViewById. That should find the same views, since content lives under the decor view. The overload choice matters: text(car, ...) must bind to the Activity version and text(row(...), ...) to the View version. They do, because ReleaseCarActivity is not a View. type has to keep the EditText setText behaviour so that the submit validation still sees the plate number and the driver's name. tapExpectingToast and waitForRows were already being called here without qualification, so they must resolve from Harness or CarsHarness after the move. I should check that CarsHarness does not still declare conflicting versions.

Other places need changes too. MoneyHarness drops its private helpers and the imports they used. EditCarTest drops its private text and rows and uses open and waitForFinish. BusListTest's static text can probably go, or become a caller of the Harness one, but I need to check its other callers first.

No new assertion is needed, because the behaviour under test is the same. The test should still pin the same things. The picked labels must read 中巴, 4年, 33人座 and 江苏省/南京市/鼓楼区. The validation toasts must appear in the same order. The activity must finish with RESULT_OK, and five new server objects must be stored. The new first row must show 车牌号浙C55555 and 认证状态：审核中. If all of that still passes, the refactor kept the meaning of the test.